On the welfare screen, an empty mission list still takes up a row. The mission section is counted as present whenever its list is non-null, so an empty list shows up as a blank card. Mission should follow the same rule as banner, active and coupon: it appears only when it has at least one item.

There is a second problem. When new data for one section appears or disappears, the adapter refreshes only the visible views of that type. The rest of the list never learns that the number of rows changed, so positions drift or the list can misbehave. Either case should leave the list showing the right rows.

Right now getItemCount and getItemViewType both set missionSize to 1 whenever missionList is non-null. Banner, active and coupon instead require a non-empty list. So an empty mission response still makes a TYPE_MISSION row, and the user sees an empty mission card. The fix is to use the same null-or-empty test for mission in both places. It has to be in both because the getItemCount doc says the sizes are recomputed on every call instead of being cached, and the two methods must agree or position-to-type mapping breaks. Gift keeps its non-null-only rule; I'm not touching that.

The second issue is in notifyDataChanged. After it assigns the new list, it scans from findFirstVisibleItemPosition to findLastVisibleItemPosition. It calls notifyItemChanged on the holder matching the type, and falls back to notifyDataSetChanged only when none is visible. That worked while the row count was fixed. Once mission can appear or vanish depending on emptiness, and banner, active and coupon already could, updating a list can add or remove a row. A per-item change notification then tells RecyclerView the wrong story. Also, when nothing is laid out (first position -1), no notification is sent at all. That means data arriving before layout can leave stale state.

I'll record getItemCount() before the switch assigns the list. The targeted-refresh path is allowed only when the count is unchanged and something is visible; every other case calls notifyDataSetChanged. I considered computing the exact inserted or removed position and using notifyItemInserted or notifyItemRemoved. That would mean duplicating the section-ordering logic from getItemViewType inside this method, and the targeted path is only an optimisation anyway. A full refresh when the shape changes is simple and correct. Because getItemCount recomputes the sizes each time, calling it before and after the assignment gives a real comparison.

One edge is worth noting. isEmpty uses slightly different rules. Its doc already says coupon counts when non-null even if empty. I'm not changing isEmpty's logic, so mission now joins that exception, and I'll update the comment to say so rather than quietly change what isEmpty reports. Whatever uses isEmpty probably still needs a look to confirm that's acceptable, but that's outside this fix. I also need to update the getItemCount doc so it lists mission among the sections that need an element.

Tests should cover these cases. An empty missionList gives no TYPE_MISSION row, and getItemViewType stays consistent with getItemCount for each position. A non-null null-to-non-empty transition for any section triggers a full data-set change. An update that keeps the count the same with the row visible still refreshes only that item. Calling notifyDataChanged before layout (no visible items) now refreshes the adapter instead of doing nothing.